The step DAO no longer compiles against the current database helper. It still calls the helper's old statement-execution method for step updates, inserts and deletes, and the old save-everything method for batch step updates. Other DAOs and the startup code are being moved to the helper's current method names. The step DAO needs the same treatment so the project builds again. Saving, updating and deleting steps must behave exactly as before, and its documentation should not point at a method that no longer exists.

Today the step DAO sends its writes through getDbHelper().execSQL. This covers the update path, which passes args converted to a String array, the insert path, which passes args directly, and the two delete methods, keyed by step id and by gId. updateSteps hands the whole list to the helper's saveAll, and its Javadoc names saveAll. The helper's API now uses execSql and executeBatch, and PlanDaoImpl, LocalDatabase and AppStartAct are being switched to those names. That leaves this class calling methods that are probably gone, so the build fails until it is updated.

I'm keeping this a pure rename at each call site rather than adding compatibility aliases on the helper. Other callers are moving to the new names anyway, and keeping both spellings would invite drift. The arguments stay as they are: the String array built from args, the insert's args, and the one-element arrays holding id + "" or gId + "". I still want to check that the helper probably has an execSql overload matching the insert path's argument type. updateSteps should call executeBatch with the same list, and the Javadoc should name executeBatch.

Error handling must not move. Update and insert still catch any exception and set id to null, and the insert path returns right away. The deletes still don't catch, so exceptions propagate, and ret becomes true only after the call completes. A test should pin down three things. Update and insert return null when the helper throws. Both deletes issue their statement with the right single argument and return true. updateSteps forwards the list unchanged to the batch method.